Screens that read parcelable lists or serializable values from their arguments, like the vehicle type bottom sheet, probably crash on devices below Android 13 (API 33). The calls seem to go to the platform's typed lookups instead of our version-checking helpers. They need to work on every supported API level and return the same values as before.

Today the sheet reads VEHICLE_BUILD_LIST and VEHICLE_LIST through an extension imported as getParcelableArrayList(key, clazz). That extension has the same name and parameters as the member that Bundle gained in TIRAMISU. Kotlin always prefers a member over an extension, so the helper is shadowed. Every call site binds to the platform's typed method, which probably does not exist at runtime below API 33, and the SDK_INT check never runs. The getSerializable(key, clazz) helper has the same problem. I will rename both helpers with a Compat suffix, so the names no longer collide. Their bodies stay as they are and still call the typed member on 33+ and the deprecated untyped one below.

I could move every caller to BundleCompat, as this file already does for selectedBuildType. But renaming keeps each call site to one word and leaves the helpers' behaviour untouched. Every importer has to follow the rename: the bus stop activity, the trip history fragments, the SSO sheet and this sheet. Any importer still on the old name would stop compiling. A test should run on an emulator below API 33 and check that the lists come back non-null when present. It should also check that a missing key still gives null.